GiftJobsTest does not make sure the game and the mods are started before its tests run, so it may depend on whether another test class happened to start them first. Running it alone or in a different order should bring the mods up the same way every other test class does.

GiftJobsTest has no class-level setup today. Its tests reach the server through TestGame and through its own newCampaign helper, which restarts the server with a new halia version. So the first thing that touches the game may be a restart path, not the ordinary start. TestGame.server() is becoming the one start point. It now captures what the start writes to standard error into START_LOG, and StartJobsTest checks that log for the mod's initialised line. If this class were the first to start the game some other way, that log could come out empty or different.

I'll add a @BeforeAll hook that just calls TestGame.server(), so the mods start the way every test class starts them before any test here runs. This seems better than putting the call inside each test. TestGame.server() is synchronized and probably reuses a server that is already running, so calling it again costs little. A check worth doing is that GiftJobsTest passes when run on its own.